Across the hotel model classes, the Parcelable `writeToParcel` implementations name their second parameter `arg1`. That name hides the fact that it is the Android flags value, and that it gets passed on to nested `writeParcelable` calls. The parameter should be renamed `flags` consistently everywhere, with no change in behavior.

In `RoomClass.writeToParcel` the second parameter is called `arg1`. It is passed straight through as the flags argument when writing `roomTypeIds`, `longDesc`, `attributeXRefIds` and `medias` with `writeParcelable`. Any reader has to know the Parcelable contract to see that this is the write flags value, such as `PARCELABLE_WRITE_RETURN_VALUE`, and that forwarding it is deliberate. The same unclear name appears in `RoomClasses`, `PaymentMethod` (including its nested class), `PaymentMethods`, `RoomRates`, `RoomFeatures`, `RoomDimension`, `RoomRate` and `RoomList`, so I'm renaming it in all of them together rather than leaving the naming mixed.

This is a pure rename. The write order stays exactly as it is, and the existing comments about matching the private Parcel constructor still hold, so parceling is unaffected. Because the parameter is local, no callers change. A round-trip parcel test for `RoomClass`, covering both populated and null nested objects, would confirm that behavior is identical, though the compiler alone already catches any missed reference.